Two things go wrong on the image edit screen. When the user has fonts in the app's "Tamil Trending Memes/fonts" folder, a newly added text gets restyled with a local font the user never picked. A local font the user does pick is lost after the activity is paused and resumed. Separately, dragging the scale handle of a rotated logo gives the wrong height. A newly added text should keep its font, a picked local font should survive a pause and resume, and scaling a rotated logo should follow the drag along the logo's own axes.

The font spinners in ImageEdit share one listener, and onItemSelected uses spinnerChangeCount to ignore the selection events that appear when adapters are attached with setSelection(0). Adding a text resets the counter to 0, and a typeface is applied only once the counter passes 2. That allows for two attach events. When local fonts are listed, though, attaching the local font adapter raises a third event. That third event passes the threshold and restyles the new text with the first local font. onResume also attaches the local font adapter. Probably nothing lowers the counter on that path, so the attach event goes through and replaces the user's pick with entry 0.

I don't want to rework the listener. The smallest fix is to tune the counter at the two attach sites. In the add-text path I lower the counter by one before attaching the local adapter, so its extra event is skipped. In onResume I set the counter to 1 just before attaching, so only that one attach event is absorbed and later real picks still go past 2. Adding a guard based on the selected position would be another option, but it would also block the user from deliberately choosing entry 0, so I'm staying with the counter. The comment in onItemSelected must now describe both resets.

The logo scaling in ClipArtlogo projects the drag onto the logo's rotated axes. The width term r uses the drag length times the cosine of the angle difference. The height term h wrongly uses sqrt(r*r+dy*dy) as its length, when it should use the same drag length sqrt(dx*dx+dy*dy) times the sine. ClipArt has the same error, with w standing in for x, and it needs the same correction. Both sides grow by the projected amount, so the size changes by twice r and twice h, and the integer casts truncate toward zero.

The test for fonts copies the bundled Lobster and Mogra regular fonts from the app assets into the external fonts folder, so the activity lists two local fonts. It then types "Vanakkam" and presses add. Through the Robolectric typeface shadow it checks that the added text's family name doesn't match a file in that folder, meaning no local font was applied. It then selects entry 1 in the local spinner and checks that the typeface changed. Finally it pauses and resumes through the controller and asserts that the very same Typeface object is still set. To drive pause and resume, start() must keep the ActivityController in a field instead of discarding it after setup().

For the logo, I extend the existing picker test. After idling so the layout has real sizes, I rotate the logo 60 degrees and send a down at (100,100) and a move to (130,140) to the scale handle. The drag is 50 px long at about 53 degrees, so relative to the logo it sits about -6.9 degrees off its width axis. That gives r ≈ 49.6 and h ≈ -5.98, truncated to 49 and -5. So the width should grow by 98 and the height shrink by 10. With the old height formula the length would be sqrt(49²+40²) instead of 50, h would truncate to -7, and the height would change by -14, so the test tells the two apart.

One edge case is the empty fonts folder: the spinner stays disabled and neither counter adjustment runs, so the existing behaviour there is untouched. The extra imports cover these tests: assertSame, InputStream, Files and ActivityController.